The battle simulator tab is out of step with the simulator model, skill model, general entity and controller it talks to. It still uses older accessor and listener names, so it no longer lines up with those classes. It needs to read the default simulator parameters, general skills and requirements through the model's current API, and register itself with the controller so it still gets result updates. It must take each general's image from the field the server actually fills, and take each skill's type, chosen level and chosen talent. Otherwise the simulator screen breaks.

This fragment builds the simulator UI from several sources. It gets general skills, fortress-level requirements and the localized attacker and defender parameter names from `model.getDefaultParameters()`. It registers itself on `controller.holdingsResultListener` in `onChildLayoutReady`. It copies a general's image with `genInf.getImage()`. It reads skills through `getSkillId`, `getOffenceValue` and `getDefenceValue`, and updates an existing skill with `setDefenceValue`. These names belong to an older shape of the model and controller, and the surrounding classes now expose different ones. So the fix is to point every call site in this fragment at the current names, and to leave the logic around them alone.

On the model side, all of it now goes through `model.getParameters()`, and the rest of each chain stays the same: `getGeneralSkills()`, `getRequirements()`, `getAttackerParameterNames()`, `getDefenderParameterNames()`. In `buildParameterList`, the nested `isUserAttacker ? sidesSwapped ? ...` expressions keep exactly the same branch structure. The second `putAll` still overrides the first on shared keys, so the naming priority for swapped sides does not change. I only change the receiver method and touch nothing in the ternaries, because the ordering there is easy to break. Likewise, `controller.updateListener = this` replaces the old field assignment. The fragment keeps its role as the receiver, just under the controller's current field name.

The general image needs care. The general info class has an `img` field, now with a `getImg()` getter. It also carries a separate `image` field with its own getter and setter. That `image` field is probably not filled when the entity is parsed, so `getImage()` would likely hand back null and the avatar would be blank. I read through `getImg()`, which returns the populated field. `generalInfo.setImage(...)` on the target object stays as it is.

For skills, `SkillsModel` describes `getLevel()` as the key of the chosen level in `getLevelBonuses` and `getTalent()` as the key of the chosen talent in `getTalentBonuses`. Both return null when unset. The old "offence" and "defence" values map onto these: the level feeds `valuesMap` and the talent feeds `bonusesMap`, both keyed by `getType()`. When building the skill map, an existing entry gets its value through `setSkill(skillValue)`, which stores the selected talent. That matches the third constructor argument `new SkillsModel(skillConst, null, skillValue)`, so new and existing entries carry the value in the same slot. I keep the existing `!= null && !equals("")` guards, since an unset level or talent must still leave its key out of the map instead of writing an empty string.

Some behaviour is left exactly as it is. The fortress level is still clamped to non-negative before it indexes `getMaxValuesByFortress()` and `getMinValuesByFortress()`; the comment already warns it must stay inside both arrays, and I don't change that bound. `generalSkillsMap` is still built lazily and cached. Other code that sets or reads `holdingsResultListener`, or calls the old skill accessors, probably needs the same rename, and I should search the project for any remaining callers.

A test should check several things. A skill list with a set level and talent yields entries in `valuesMap` and `bonusesMap` under the skill's type. Null or empty level and talent are skipped. A general whose entity has `img` set ends up with that image in the built general info. `buildParameterList` produces the same localized names for all four combinations of `isUserAttacker` and `sidesSwapped`. After `onChildLayoutReady`, the controller's update listener is the fragment.